When the server sends several messages close together, one read from the socket can hold more than one frame. Today only the first complete frame in such a read is delivered, and the frames after it are silently lost. The same happens when the tail of a split frame arrives together with the start of the next one. Every frame that arrives should be delivered, in order, however the reads happen to split or group them. Missing server messages leave the app out of sync, so this matters.

The receive loop in BackService reads up to 16 KiB into a buffer and, when len is positive, works on it. dealData then handles sticky and half packets. It takes the real data from the buffer, checks the header and the declared size, and either returns the payload or stores tempLength and tempData until the rest arrives. When a frame is complete it takes a substring up to the frame's end and returns it. Anything after that point in rec_data, or in tempData on the continuation path, is thrown away. That is why grouped frames get lost.

I want to keep whatever follows a completed frame. I look for the next occurrence of HEAD after the end of the current frame, and if there is one I keep the text from there in a new restData field. I turn it back into bytes with ISO-8859-1, which probably matches how rec_data is built from the bytes, though that still needs a check. At the top of dealData, any pending restData replaces the buffer, so leftover frames go through the same path as fresh data. In the read loop, I skip is.read while restData is pending. len then keeps its earlier positive value, so the len > 0 branch runs again. Because the read can now be skipped, Java no longer sees len as definitely assigned, so len needs a starting value of 0. Keeping one frame per call fits the current one-response-per-call design better than returning a list, so nothing downstream has to change.

Edge cases: if no HEAD follows, restData is cleared. If a partial frame follows, it goes back through the normal half-packet handling on the next call. Any bytes between the end of a frame and the next HEAD are dropped. Tests should cover two or three whole frames in one read, a frame followed by half a frame, and a continuation that ends with the start of a new frame.